The application base class does not prepare the settings store or the ad layer before other code runs. Code that reads settings or needs the channel, main activity, or the veterial flag has no stable place on the application class to get them. Set these up at startup and expose them there.

Right now onCreate in ActLifecycleAppBase calls super and then ADVV.TongJi with the channel. After that it sets the TogetherAdAlias fields before the first activity starts. SettingSp keeps a SharedPreferences that stays null until init runs, so any early read of a setting would fail. I'll call SettingSp.init(this) first in onCreate, then ADVV.preInitAD(), and both go before TongJi so anything TongJi triggers sees them ready. I still need to check what preInitAD depends on. Ordering matters here because onCreate runs before any activity.

For callers I'll add mChannel, mainClass and isV() to the companion. They are getters that delegate to TogetherAdAlias and do not copy its values. A getter reads the value each time it is called, so it stays correct even though the alias fields are set partway through onCreate. A test should check that a settings read right after startup succeeds, and that the companion values match TogetherAdAlias.